If the user taps "load more" on the poll page and then goes Home before the answer arrives, the app can crash. The same happens with other sections that add fragments when data arrives late. After returning, the user should see the new polls, with no crash.

When the answer for more polls arrives, PollFragment already returns early if it is no longer added. After that it adds a VoteDetailFragment for each item in result.newsList. It does this through the activity's support fragment manager into layoutViewBinhChon, using a plain commit(). If the activity has saved its state in the meantime, for example because the user pressed Home, commit() throws. The isAdded check does not cover this case, because the fragment is still added while the activity is stopped. The fix is to commit with commitAllowingStateLoss. The polls then still go into the view and are there when the user returns. The cost is that these transactions are probably missing from that saved state if the process is killed later. I accept that. Skipping or deferring the add would lose the loaded page, or need extra plumbing. The existing behaviour of adding the whole list again on repeated taps stays as it is.

The same pattern appears elsewhere, so I apply the same commit there too. These are the share fragment in NewsDetailFragment and VideoDetailFragment, the subcategory children in NewsSubCateFragment, and the category sections in MainHomeFragment. Tests should press load more, then pause, save state and stop the activity, pump, and restart. They should then assert that the new poll titles appear. A matching home test should cover a retry followed by Home. It should check that the categories arrive and that there is still only one events section.